The remove-access confirmation on the member screen no longer builds against the current DialogNewStyleUtil listener, whose callback methods now have different names. It needs updating so that confirming still removes the member's access and cancelling still does nothing.

In MemberActivity, the remove-access dialog passes an anonymous DialogNewStyleUtil.OnClickConfirmButtonListener that overrides onClickConfirm and onClickCancel. The interface now declares onConfirm4 and onCancel3, which is what the other screens are switching to. Because both methods carry @Override, this class fails to compile until they match. The names are unclear, but I follow the interface rather than adding bridge methods to it. A bridge would leave two sets of callbacks and make it unclear which one fires. The other callers also disagree on the old names (some used onConfirm/onCancel), which is another reason to settle on a single set.

The bodies stay the same. Confirm still reads INTENT_KEY_MEMBER_ID from the launch intent, with a default of 0L. It still relies on memberOperate being non-null, and values other than the two handled ones still send no request. Cancel stays empty. Several callers are also switching to renamed show methods, so the show call this screen uses still needs a check. DialogUtils has its own separate listener, and its names are a different matter. A test should pin down that confirming sends the remove request for the intent's member id and that cancel sends nothing.